Party details on bulk-preference ticket groups only carry a single identifier today. They need a second one so the ticket data has what the app needs. That data must survive parcelling intact. The share-party flow should also build its own invite subject and text from the party link, event name and venue.

The parcel round-trip test for BulkPrelistPreferencesResponse builds a BulkPreferencesTicketGroup whose PartyDetails is constructed with a single Long, 7L. PartyDetails is probably changing to take a second Long argument. Once that happens the test no longer compiles. More importantly, it would not check that the new field is written to and read back from the parcel. I pass a distinct value, 9L, so a mixed-up read order or a dropped field makes the equality assertion after parcelled(CREATOR) fail. A repeated 7L could hide a swap.

Alongside this, SharePartyActivityResultContract.Input now takes the link, event name and venue, and composes the subject and text itself. I still need to check PartyDetails' Parcelable implementation and every call site that constructs it so they supply the extra value. I also want to confirm whether the second field is nullable and could deserve its own null-case round trip.